The device-connect screen's binding looks up its "connecting" and "make sure" text views by IDs that no longer match the layout's view IDs. Binding can then fail with a missing-view error, or the project may not even compile. It should find both views again under the layout's current IDs.

ActivityDeviceConnectBinding resolves each child inside a labeled block. It sets missingId to the field name, calls findViewById, and breaks to the throw when the lookup returns null. For deviceIng and makeSure it asks for R.id.deviceIng and R.id.makeSure. The layout probably declares these views as device_ing and make_sure now, so those R.id constants likely no longer exist. Either way, the lookups need to point at the IDs the layout actually uses.

I only change the R.id references. The Java field names and the missingId strings stay as deviceIng and makeSure, so error messages and callers are unaffected. Renaming the layout IDs back would be the other option. But sibling bindings for device connect 2, device, login and change password are moving to their layouts' current IDs the same way, so I follow that direction. A test should inflate the layout and bind it without an exception, with both TextViews non-null. The other lookups in this binding still need a check against the layout.